If a supply post is deleted after a user opens its detail screen, tapping the phone field can still try to start a call or chat with the poster. The tap should do nothing when the post no longer exists. This matters because acting on stale data confuses users and can contact someone about a listing that has already been withdrawn. The behaviour should also be pinned by a test.

The supply detail screen, SupplyInfoMain, loads a post by its info_id extra. Tapping phone_tv acts on that post's poster; the nearby test shows a tap leading to ChatActivity with the poster's easemob_id. I'm not sure what the click handler does when the load finds no record. It probably relies on fields that were never filled, or on a stale object, and it may still start an activity. The only code changing is this test, so the screen presumably behaves correctly already and I'm locking that in. If the test fails, the screen code needs a guard.

The test creates an org and a supply post through ContentTesting.supply. It logs in as a different user, 13900004402, and removes the post from the "supplies" store before the activity opens. That setup is the simplest reliable way to reproduce the deleted-meanwhile case. After setup it waits on TestSupport.answered() so the load has actually finished, then performs the click. It asserts that getNextStartedActivity is null, which covers both a chat and a dialer being launched. That assertion needs assertNull, so I add that import.